The shared base type for our list classes is named ImmutableList, but its subclasses are mostly views: sublists over a parent, or a list that rebuilds an entries array on every call. The name promises a fixed immutable snapshot it does not deliver, and it misleads readers and callers. It should be renamed to say it is an abstract list view, with no change in behaviour.

Today ImmutableSubList extends ImmutableList and holds a delegate, an offset and a length. Its subList checks the indexes against length with GamesStatusHelper.checkPositionIndexes (an unclear helper name, which I leave alone), then asks the delegate for a sublist shifted by the offset. SubList works the same way through its parent. EntryListView builds a fresh array inside internalArray. None of these hold an immutable copy of their own, so the base name is wrong for them.

I will rename the type everywhere rather than add a second, aliasing subclass, because an alias would leave two names for one idea and make the covariant subList and asList return types confusing. That means changing the superclass, field and constructor types here and in SubList. It also covers EntryListView and its comment, FixedListIterator, and the asList, createAsList and asListCache members in ImmutableCollectionBase, ImmutableSetBase, ImmutableSubset and ImmutableMapValues. The static fromArray and EMPTY_ITERATOR calls change too. Other uses probably exist and still need a look. Tests should show that behaviour stays the same: nested sublist offsets, the bounds check, and asList caching.